MuxWarningEditView leaves its styled-attribute array unrecycled after reading it in the constructor. Its input filter also rebuilds every typed chunk even when it contains no line break, which can disturb normal typing and composing. The mode setup also needs the XML tip text.

In the constructor I read tipText and mode from the TypedArray but never call recycle on it. That holds onto a pooled resource for no reason, and lint flags it. Every value I need is already read by the time mode is set, so I can recycle right there, before the line colour and text are applied. applyMode currently takes only the mode. Since modes 1 and 3 repaint the divider and tip with theme colours, I pass tipText through as well, so the mode logic has the configured text. applyMode's signature and body have to change to match, and any other callers of applyMode still need a look.

The second InputFilter always returns filterLineBreaks(source). Returning a new sequence from an InputFilter replaces the input even when nothing changed, which can drop spans or break IME composition. Per the filter contract, returning null keeps the source as-is, so I only filter when source contains '\n'. Tests should cover plain text passing through unchanged, text with a newline having it stripped, the length limit still holding, and mode applied correctly when tipText is null.